The Hilt base classes for our fragments and dialog fragments, including the self-install EULA fragment base, refer to library types and methods by opaque one- and two-letter names such as androidx.lifecycle.i0 and k0, dagger.hilt.internal.b, c and d, managers.f and its methods b, c and d, flags.a.a and a component accessor q(). These names are probably not what the AndroidX lifecycle and Hilt artifacts publish, so the bases are hard to read and may not build against the real libraries. They should use the libraries' actual public names, and injection, context wrapping and ViewModel factory behaviour should stay the same.

Today SelfInstallEulaFragmentBase extends BaseFragment<VM> with VM bounded by i0 and implements an interface called b. It keeps a lazily built component manager of type managers.f behind double-checked locking on a volatile field. It builds a context wrapper with f.b and records a flag from flags.a.a. It injects once through q(), casting itself via d.a. It overrides getDefaultViewModelProviderFactory to return a k0.b from lifecycle.a.b. In onAttach(Activity) it checks with c.c that any existing wrapper resolves via f.d to the same activity, and onGetLayoutInflater wraps the inflater via f.c. The structure is the usual Hilt fragment base. Only the names are unclear.

The cause is simply that these identifiers do not match the published APIs. From how each one is used I can map them. i0 is the ViewModel bound and k0.b is the ViewModelProvider.Factory return type. b is GeneratedComponentManager<Object>, and q() is its generatedComponent(). f is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking the fragment's Context and one taking a LayoutInflater, and d is findActivity. c.c is Preconditions.checkState, d.a is UnsafeCasts.unsafeCast, flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. The f.b and f.c calls collapse onto one overloaded name, so I have to check that the argument types pick the right overload in each place: Context in ensureContextWrapper, LayoutInflater in onGetLayoutInflater.

I want a pure rename, not a restructure. I could replace these hand-written bases with @AndroidEntryPoint and let Hilt generate them, or pull the shared double-checked locking into one common base, since the EULA base, the help-one base, InjectableFragment and BillAndPaymentDialogBase all repeat it. Either choice changes class hierarchies and injection timing across several fragments at once. That is a riskier change than making the current code readable and buildable. The components are also cast to specific types like SelfInstallEulaComponent, so generated code would need those wired differently. For now I keep every method, field and lock as it is and only change type and method references. Where other files import the short names directly, I use imports; where they use fully qualified names, I keep that style.

The edge cases are about behaviour that must not drift. The attach check must still fire only when a wrapper already exists and its activity differs, and its message text, about onAttach being called multiple times with different Context, must stay the same. injectFragment must still return early once the injected flag is set. generatedComponent() has to be public and final so it satisfies the interface the way q() did. getComponentManager() keeps its public final signature, now returning FragmentComponentManager. Anything that calls it, or overrides createComponentManager, still needs a look.

The same mapping has to be applied to the help-one base, InjectableFragment, BillAndPaymentDialogBase and the other bases that use these names. Any subclass or BaseFragment/BaseDialogFragment signature that still mentions i0 or k0 also needs a look, because the VM bound must line up with BaseFragment's own type parameter.

For tests, I first want the module to compile against the real lifecycle and Hilt artifacts. Beyond that, an instrumented check that the EULA fragment gets its members injected after attach, and that it gets them only once. A test should show that the default ViewModel factory yields Hilt-provided ViewModels and that the fragment's inflater context is the Hilt wrapper. A further test should confirm that reattaching to a different activity fails the precondition with the unchanged message.